ComputedTypeList does not compile against the real Kotlin runtime. It calls Intrinsics.h for its null-parameter checks and uses Function1 and Intrinsics without importing them. These are short names that the Kotlin library does not provide. The class should build against the standard Kotlin JVM runtime classes and keep its current behaviour, matching the other classes being moved over.

ComputedTypeList has two null checks. The constructor checks computeType, and resolve checks module. Both go through Intrinsics.h, and the file has no import for Intrinsics or Function1. Both names are probably meant to resolve to local shims in the same package. What Intrinsics.h does is a parameter null check with the parameter's name, and that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I replace each call with that method and import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The argument names "computeType" and "module" stay the same, so the failure messages keep naming the same parameter. The rest of resolve, including the array and unsigned-array type checks, stays as it is.

I don't replace the checks with Objects.requireNonNull. That would change the exception message away from what Kotlin callers expect. The same rename is happening in other classes, and any leftover references to the old shims still need checking before the shims can be deleted. A test should pass null for computeType and for module and assert that the exception names the right parameter.